Several classes reach the Koin container through an unclearly named helper, `c.v0()`, imported from `f0.a.a.a.y0.m.o1`. This obscures what they depend on and ties them to an opaque internal path. They should obtain the global Koin instance through Koin's own public API instead.

In this observer, once the shared scope closes, the delayed coroutine calls `scope.close()` and then removes `scope.id` from `ScopeRegistry.scopes`. It gets the registry through `c.v0().get<ScopeRegistry>()`. The name `c.v0()` says nothing about what it returns. From its use, it probably returns the started global Koin instance. Koin exposes that instance publicly as `GlobalContext.get()`, so I'll call that, import `org.koin.core.context.GlobalContext`, and drop the odd import.

Injecting the registry through the constructor would also work, but it would change the constructor's signature. The aim here is only to swap the lookup. The same pattern appears in other places: `ErrorMessageHolder`, `TabViewPager`, `GlideModule` and `AppError.getKoin()`. All of them need the same replacement, and the rest should be searched for remaining uses of `c.v0()`. `GlobalContext.get()` throws if Koin hasn't been started. That probably matches the old behaviour, but it's worth a check. A test should confirm that after the delay the closed scope's id is gone from `ScopeRegistry.scopes`.